The sticker beauty binding stores and reads its CallState view model through a field name that does not match the one the rest of the binding hierarchy uses. It should use that same field, so the call state set on it is what gets bound.

Right now setVariable, for variable id 10, casts the value to CallState and assigns it to this.viewModel, then sets dirty bit 0x1. executeBindings later reads this.viewModel into a local. The field is probably declared on BeautyListBinding as mViewModel. If so, viewModel either does not resolve or is a separate field that anything reading the parent's view model never sees. The sibling bindings are being brought in line with their own base classes in the same way. Some move to mViewModel and others to viewModel, so the rule is to match each parent, not to pick one naming style.

I only rename the write and the read. The dirty flags and the 0x3 mask stay as they are. I still need to check that BeautyListBinding really declares mViewModel with a CallState-compatible type and that nothing else refers to viewModel. A test should set variable 10 and confirm that setVariable returns true. It should also confirm that the value a reader of the parent's field sees is the CallState just set.